The session-rating error listener, like the app's other request error listeners, implements an interface named `w` whose error type is `ac`. Both names are unclear. These listeners should use the standard Volley error-listener and error types so the code reads plainly and builds against the Volley library. Error behaviour should stay the same.

Today SessionRateErrorListener implements `com.a.a.w`, and its onErrorResponse takes a `com.a.a.ac`. Its body dismisses the activity's progressDialog and shows a "Connection slow" toast through activity.sessionActivity, leaving the rating dialog open. The behaviour is fine. The problem is the types: they tie the listener to unclear names instead of Volley's Response.ErrorListener and VolleyError. I'll swap the imports and the implemented interface, and change the parameter to VolleyError. The body stays as it is. The @Override annotation then makes the compiler confirm that the signature matches Volley's interface.

This can't be done for one class alone. The other error listeners move the same way: Slido, Agenda, Speaker, Sponsors, Chat, SHRMConnect, QandA, Note, AwardWinner, Profile, Partners and Otp. Some use imports and some use fully qualified names, and either works. I still need to check that the code building these requests passes them to Volley request classes, because a mismatch there would stop the build. A test should force a failed rating request and check that onErrorResponse dismisses the dialog and shows the same toast.